The loading dialog class `ProgressDialog2` has a name that says nothing about what it does. It is used across many screens, including registration, recharge, profile editing and web views, so the vague name makes the code harder to read. Every screen should refer to it by a name that reflects what the dialog is for, with no change in behaviour.

Today this registration-complete screen imports `ProgressDialog2` from the commonview package, declares `loadingDialog` with that type, and builds it with the context, `R.string.loadingdialog` and two integer arguments, both 0. The name gives no hint of how it differs from a plain progress dialog. It is probably a dialog with its own back-key handling, so I am naming it `BackKeyProgressDialog`. I still need to check its implementation to confirm that this name is accurate.

This is a pure rename. I am doing it everywhere at once rather than keeping a deprecated alias, so that the two names never exist side by side. The import, field type and constructor call all change, and the constructor arguments stay exactly as they are. Every other user of the class needs the same edit, including the other registration screen, the recharge client, web view, record data, nickname, personal data and group setup screens, plus some I still have to find by searching. The class file itself also has to be renamed. Tests need little beyond a clean compile with no remaining `ProgressDialog2` references. It is also worth a quick manual check that the loading dialog still appears and dismisses on this screen.